In DaliUIContext, the Javadoc describing the home list's survey ids sits above the observation tab index getter. There it is stacked with that getter's own comment, and getSurveyIds has no doc at all. Each accessor should carry its own correct description so readers and generated docs are not misled.

Right now getObservationTabIndex has two Javadoc blocks stacked above it. The first says it holds the ids of the surveys of the home list, in order, so the observation screen can move to the next one. The second describes the tab the observation screen opens on. Javadoc only uses the block nearest the declaration, so the survey-ids text is orphaned. Anyone reading the source may take it as describing the tab index. Meanwhile getSurveyIds, a few lines down after setObservationTabIndex, has no comment at all.

The fix is to move that block so it sits directly above getSurveyIds. I am leaving the text as it is. Behaviour does not change, and there is nothing to test beyond the docs building cleanly. The other docs being corrected nearby are in other files and do not touch this one. Still, I should check whether the setter for the survey ids also needs a comment.